The audio player screen builds its share intents, broadcast filter categories, storage permission checks and the write-settings intent from raw framework strings typed by hand, such as "android.intent.action.SEND" and "android.permission.WRITE_EXTERNAL_STORAGE". A typo in one of these would compile cleanly and fail silently at runtime, and the strings are harder to read and search for than named values. I want these framework identifiers expressed through the platform's own constants. Sharing, receiver registration, the ringtone permission flow and the settings page must behave exactly as they do today.

Today the activity spells out Android framework identifiers as plain string literals in several places. Both share paths, the one reached from the selected-item handling and the one in the later switch that calls startActivity directly, create an Intent with "android.intent.action.SEND" and put the text under "android.intent.extra.TEXT". The three IntentFilters for the audio service, set-ringtone and playlist-manager receivers each add the category "android.intent.category.DEFAULT". setRingtoneWithPermission checks, explains and requests "android.permission.WRITE_EXTERNAL_STORAGE" in four separate spots. The write-settings dialog opens "android.settings.action.MANAGE_WRITE_SETTINGS".

None of this is broken at the moment, but every one of these values already exists as a constant in the platform API. With a hand-typed string the compiler cannot catch a wrong letter, and a misspelled permission or action would just fail at runtime. In the permission case that failure is nasty: checkSelfPermission on a name that does not exist never reports the permission as granted, so the ringtone flow would stop working with no clear error. Constants also make usages easy to find and make each line's intent obvious.

I'm swapping each literal for its exact framework equivalent: Intent.ACTION_SEND, Intent.EXTRA_TEXT, Intent.CATEGORY_DEFAULT, Manifest.permission.WRITE_EXTERNAL_STORAGE and Settings.ACTION_MANAGE_WRITE_SETTINGS. These resolve to the same strings that are typed now, so runtime behaviour is unchanged. I'm deliberately leaving the app's own action strings alone, such as "com.zalretec.ringtonemobilelegendshd.broadcast.TRACK_CHANGED" and the SetRingtoneService and PlaylistManager actions, along with the "package:com.zalretec.ringtonemobilelegendshd" URI. They have no framework constant. Pulling them into shared constants would be a separate refactor that touches whatever code sends those broadcasts, and I'd rather keep this change narrow and purely mechanical.

For imports, Intent is plainly already in use in this file. Manifest is a new dependency, so I add an import for android.Manifest, and it must be android.Manifest and not the app's generated Manifest class. Settings has to resolve to android.provider.Settings. I should confirm the file already imports it, and add it if not. The permission callback that reads Audio480331.this.pendingRequestCode, not the parameter, stays as it is. Only the permission string inside requestPermissions changes.

There are few edge cases because the values are identical. The one real risk is picking a wrong constant, for example a different category or the wrong settings action, which would silently change behaviour. I check each replacement against the literal it replaces: ACTION_SEND against the send action, EXTRA_TEXT against the text extra, CATEGORY_DEFAULT against the default category, and ACTION_MANAGE_WRITE_SETTINGS against the manage-write-settings action. No other file needs to change.

A test should pin down that observable behaviour is unchanged. Triggering share should produce an intent with action android.intent.action.SEND, type text/plain and the share text under android.intent.extra.TEXT. Each registered local receiver filter should still carry the default category and its existing actions, so the broadcasts it gets today still arrive. setRingtoneWithPermission should still request android.permission.WRITE_EXTERNAL_STORAGE with the pending request code, both directly and through the rationale dialog's positive button. The write-settings positive button should start an intent with the manage-write-settings action and the package data URI.